Several Robolectric tests click or type into a particular row of a RecyclerView. The first is the hour-duration pick on the share-location screen, then the machine-down questions, and then the service-call form fields. Each test first lays the list out with measure(0, 0) and a hard-coded layout box, and then assumes the view holder at that position exists. When rows are tall, or the adapter has only just been filled, the holder can be null or off screen, and the test fails with a NullPointerException instead of a clear message. I want these row lookups to be dependable, and to fail with a useful message when a row really is missing.

Right now each test in this class lays out its list by hand. It calls measure(0, 0), which means UNSPECIFIED for both dimensions. It then calls layout with a fixed box: 1000×2000 for the hours list, 1000×3000 for the questions and 1000×4000 for the service form. After that it calls findViewHolderForAdapterPosition(pos).itemView. An UNSPECIFIED measure does not match the box that layout is then given, so the LinearLayoutManager only fills whatever it decides fits. Nothing makes sure the requested position is the one being laid out. Pending main-looper work, such as adapter notifications or posted updates, may also not have run yet. If the holder is missing, the failure is a bare NullPointerException, which tells me nothing about how many children were actually present.

I'll put one static helper on this class that returns row pos of a list. It first idles the main looper so queued adapter changes land. Then it calls scrollToPosition(pos), so the layout manager anchors on that row even if it would fall outside the first screen. Next it measures with EXACTLY 1000 by 4000, so measure and layout agree, and it lays out at 0, 0, 1000, 4000. It asserts that the holder is non-null, and the message names the position and getChildCount(), then it returns the itemView. Making it public static lets other test classes use it directly. The landmark list in the fence test can call it instead of repeating the same measure and layout block.

An alternative is to keep hand layout in every test and just raise the heights. That only moves the breaking point, and it leaves three or more copies to drift apart. Another option is the approach the alerts test takes: measure the height as UNSPECIFIED and size the list to its content. That works there, but it depends on how the layout manager handles unbounded height. A fixed exact box plus an explicit scroll to the row is easier to reason about when I need one particular row.

There is one edge case in the questions loop. It calls the helper three times. Each call scrolls and lays out again, so the view for an earlier row can be recycled. That is fine, because each row is clicked before the next call. In the service form, the setText calls go into views that may later be recycled too. Whether that matters depends on the form's adapter pushing text into its model through a watcher. That is probably how it already works, but it still needs a look. Scrolling to a later row can also shift earlier rows off screen, so the order of calls matters less than I'd expect. Each call stands alone.

The behaviour the tests check does not change. I still share the URL once a duration is picked, still post the machine-down answers, and still check that the service call shows the toast for the missing Site Address and then submits. Only the way a row is found is different.

What the tests should pin down is that every row the tests touch comes from a layout that includes it. A missing row should fail at the assertion, with the position and child count in the message, rather than with an NPE several calls later.